The on-screen keyboard's item-click handler in the QR-code scan screen uses the placeholder parameter names arg0–arg3, so readers can't tell which value is the tapped position. The parameters should get meaningful names, matching the wider cleanup of unclear names, with no change in behaviour.

Right now the OnItemClickListener on keyboardView takes (arg0, arg1, arg2, arg3). arg2 is the one that matters. It looks up the key label through keyboardAdapter.getItem and also decides whether the tap is the delete key, by checking it against keyboard.length - 1. Because the delete key is found by its position and not its label, the name arg2 hides the most important fact in the method. I'm renaming the four parameters to the names AdapterView.OnItemClickListener itself uses: parent, view, position, id. That reads more naturally than inventing names of my own, and it matches the cleanup going on in other classes.

This is a rename only. The lookup and the delete check compare the same value as before, and the existing comment about keeping delete as the last entry of the keyboard array stays. Nothing outside the anonymous class refers to these names. A test should confirm that tapping the last key still deletes from autoText, doing nothing when it is empty, and that other keys still produce their adapter item.